Every request made through the shared request helper in our view models has to repeat the same check: is the response a success, and if not, handle the error code. Some callers forget. In the partner screen, the rake-back and rank requests post whatever data comes back, even from failed responses, straight to observers. The success callback should only ever run for successful answers, and failures should be handled in one place. The retry parameter is also spelled oddly as `reTry`. It should become `retry` so call sites read naturally.

Right now `launchOnlyResult` seems to hand every response to the `success` lambda, whatever its code. Each caller in PartnerViewModel decides for itself what counts as success. `partnerDetail` and `partnerInvite` check `isSuccess(it)` and fall back to `dealCode(it.errorCode)`. `getUserInfo` checks `isSuccess` but drops failures silently. `partnerRakeBack` and `partnerRank` do no check at all and post `it.data` into `inviteEvent` anyway. So a failed rake-back or rank response can reach the same observers that `partnerInvite` feeds, probably as null or partial data. The cause is that the contract is left to every call site.

I could add the missing `isSuccess` checks to the two careless methods. That fixes this file but leaves the trap in place for the next caller. I would rather move the check into the base class so that `success` is only called for success codes and failures take the base class's error path. That path probably ends up in `dealCode` or the `error` lambda. I still need to confirm exactly what it does in the base class, because `getUserInfo` relies on failures posting nothing, and its `error` lambda is empty. With the check moved, every `success` body here shrinks to a plain `postValue(it.data)`, and the comments that describe posting "regardless of isSuccess" need rewording.

I am also renaming the `reTry` parameter to `retry`. Because callers pass it by name, every caller across the project has to be updated along with the base class, not just this file. Other view models that call `launchOnlyResult` and still do their own `isSuccess`/`dealCode` handling can drop it. If they keep it, it is harmless but redundant. I should check whether any caller deliberately relied on receiving failed responses in `success`, because those would now break quietly. `inviteEvent` is still fed by three requests, which this change leaves as it is.

A test should use a fake API that returns a non-success code. For `partnerRank` and `partnerRakeBack` it should assert that `inviteEvent` receives nothing. For `partnerDetail` it should assert that `detailEvent` stays silent and the failure goes through the shared handler. A success code should still post the data. A test for `getUserInfo` failure should confirm `userInfoEvent` never fires.